The one-to-one chat list crashes when it shows a "removed from group" system message whose kicker is not in the locally cached user map. It also shows a stale user id on system-message rows when list views are recycled. System messages should always render: they should show the kicker's plain username when no cached user exists, and show no leftover user id.

In getView, a message containing the "*+-@=-*" marker is treated as a system message. The adapter sets the sysmsg icon and makes the head unclickable, but it never touches holder.useridView. With convertView reuse, that view keeps whatever id the previous row put there. I'll clear it at the top of the system-message branch so every sub-case (delete, join, create) starts blank.

For the delete case, when the kicker isn't ownId, the code looks up the User by GetPersonalInfo.getUsernameWithFrom(GN.getKicker()) in GlobalShared.getAllUserMap and calls getName() on the result directly. A kicker who isn't in the map, for example a stranger or a user map that hasn't loaded yet, gives null and a NullPointerException. Rather than skip the name or leave na at its default, I'll fall back to GetPersonalInfo.getUsername on the kicker, so the text still names someone. A test should cover a delete message from an unknown kicker (no crash, bare username shown) and a recycled row going from a normal message to a system message, where the id text should be empty.